Choosing children for a new activity is unreliable. A child ticked and then scrolled out of view is dropped when Apply is pressed. Rows that come into view can show another child's tick. Going back and applying again also passes on the earlier picks as well as the new ones. Pressing Apply before the list has loaded crashes instead of saying no child is selected. A refresh that finishes after the user has moved on to the form can crash the app. Apply should pass on exactly the children ticked, wherever they are in the list, and none of these cases should crash.

When Apply is pressed, the fragment loops over the adapter's item count. For each position it asks the RecyclerView for the view holder at that layout position, finds the CheckBox in it and reads isChecked. findViewHolderForLayoutPosition gives null for rows with no bound view, and the null check silently skips them. So any ticked child that is off screen is never added to studentIds. A UI widget is being used as the source of truth, and only part of the list is ever bound.

The adapter already keeps the real state. Both the row tap and the box tap write to checkedArray. I'll add an isChecked(position) on SelectStudentAdapter that reads that array, treating null as unchecked the same way isItemsSelected does, and have the Apply loop ask the adapter instead of the views. The loop still maps position i back through dataForGrid, so the adapter must keep showing students in that list's order. That is unchanged. The other route the code suggests is to force every row to bind or to raise the view cache size, but that only hides the problem and fails as soon as the list gets longer. With the view lookup gone, the CheckBox import in this file is no longer needed.

The same cause shows up on screen. onBindViewHolder never sets the box from checkedArray, so a recycled holder keeps whatever tick the last row had. I'll set holder.checkBox.isChecked from checkedArray[position] when binding, before the listeners are attached.

There are two smaller Apply problems. First, studentIds is a field that survives the user going back from the form, and nothing empties it. A second Apply therefore appends to the first selection. I'll clear it before collecting, so un-ticking a child the second time actually removes it. Second, adapter!! throws if Apply is tapped before the children response arrives. Using a safe call compared to true makes "no adapter yet" fall into the existing nothing-selected path, which shows the noStudentSelected toast. Inside the branch, adapter!! is fine because isItemsSelected() has just returned true.

The network callbacks call requireView() inside runOnUiThread. If the user has gone on to the add-activity form while a load or swipe refresh is still running, the fragment's view has been destroyed, and requireView() throws. The fragment keeps its inflated layout in viewFragment and shows it again on return. So the success, parse-failure and fail callbacks should write to that kept view, which means the list and spinners are right when the user comes back. If it is null, they should return early. The fail path still launches the error dialog through activity after that guard. Whether activity can be null there is something I probably still need to check separately.

Tests should pin down each behaviour through the screen. With the view cache set to zero, tick Adam, scroll him off, and check that a newly bound row such as Maya is unticked. Scroll back and check Adam is still ticked. Then scroll him away again, apply, and submit; only Adam's child id should reach the server. Another test applies with Adam, goes back, un-ticks Adam, ticks Lina, applies, and expects only Lina. Another holds the stub server so the children have not arrived when it presses Apply, and expects the noStudentSelected toast. The last starts a refresh of the children, moves on to the form before it returns, and checks the app keeps running.